The REST DTO classes, including ActivityLevelV1Dto, build their equals, hashCode and toString on helpers imported from com.google.a.a under names like a_2 and b_2 with methods called only "a". Nobody can tell from reading them what each call does, and they are tied to a package that isn't the usual Guava API. I want these DTOs to use the standard, well-known Guava helpers so the value semantics are readable and maintainable. Equality, hashing and string output should behave the same as before.

ActivityLevelV1Dto currently imports com.google.a.a.a_2 and com.google.a.a.b_2. hashCode calls b_2.a over total, totalCompletedPlan, totalCompletedOutsidePlan and score. equals calls b_2.a pairwise on the same four fields. toString chains a_2.a(this) with repeated .a(name, value) calls. The meaning of each call is clear only from its position: one overload of b_2.a acts as a varargs hash, another as a null-safe two-argument equality, and a_2 acts as a toString helper. Because the names are unclear, the code is hard to read, and the dependency on that package needs a look.

I'm mapping each call to its conventional Guava counterpart in com.google.common.base. That means Objects.hashCode for the varargs hash, Objects.equal for the null-safe pairwise comparison, and MoreObjects.toStringHelper(this) with .add for the string form. I'm keeping Guava rather than switching to java.util.Objects, because the sibling DTOs (RegularUrlV1Dto, ScheduleV1Dto, WeekV1Dto, ActivityLevelReportV1Dto, PlanPhaseV1Dto, PlanInfoV1Dto) are moving the same way, and one consistent idiom across the package matters more. The field sets stay as they are, so the comment saying equals and hashCode use the same four fields remains true. The field names in toString stay as they are too. The overall shape of equals, with its early returns and the cast to ActivityLevelV1Dto, is unchanged.

Every file that imports com.google.a.a has to be converted in the same sweep. Once nothing refers to that package, the build dependency can probably be checked and dropped. Tests should cover four things: equal DTOs with null fields compare equal and hash identically; a difference in any one of the four fields breaks equality; toString includes each field's name and value; and a round trip through the Jackson builder keeps equality intact.